The details click handler calls several helpers with unclear names: a class-lookup call when fetching the preference holder, a string check on the submit result, and a call that gets a coroutine scope before the load and report tasks start. Readers can't tell what these do without tracing them, and an existing comment has to name one of them just to explain a branch. I want these calls expressed through the standard Kotlin and AndroidX APIs they stand for, so the file reads clearly. Behaviour must not change: submit, reload, dismiss and report flows should work exactly as today.

Today the handler reaches three helpers whose names say nothing. In the confirm branch it fetches the PreferenceHolder by passing p_2.a(PreferenceHolder.class) into a lookup. It then reads "conf_before_submit" to decide between submitting right away and showing a SubmitDialog. In case 6 it guards the dismiss path with submitResult != null && !m_2.a1(submitResult). The comment there already has to spell out "m_2.a1 is false" to explain the branch. In case 6 and the report branch it launches DetailsLoader and SendReportTask via E_2.r(O_2.e(owner), null, task, 3). The trouble is readability only: each call hides a well-known library operation behind a name that has to be traced.

My reading is that p_2.a turns a Java class into a Kotlin class reference, which is what Reflection.getOrCreateKotlinClass does. m_2.a1 is a blank-string test, StringsKt.isBlank, which matches how the comment describes the branch. O_2.e gives the lifecycle coroutine scope of an owner, LifecycleOwnerKt.getLifecycleScope. I'll call those APIs directly and drop the B3.p_2 and J3.m_2 imports. The androidx.lifecycle.O_2 import gives way to LifecycleOwnerKt. O_2 in that package probably covers more than one thing, since another place uses O_2.c to build a SavedStateHandle from CreationExtras. So I won't rename it globally; I'll switch each call site to the specific API it means. The same helper names also show up in the text watcher and the SQLite connection, and those need the matching swaps so the project uses one vocabulary.

I'm keeping this a substitution, not a wider cleanup. E_2.r and e1.c_2.u still have unclear names, and the trailing 3 passed to E_2.r is opaque too. But I haven't confirmed what they map to, and guessing there risks changing how tasks are launched. They stay as they are. The comment in case 6 gets rewritten to refer to StringsKt.isBlank, so it no longer points at a name that has left the file.

The edge cases are in the string check. A null submitResult must still fall through to the reload path. A result that is empty or only whitespace must also fall through, while any result with visible characters dismisses the view and finishes the activity if detailsActivity is set. If m_2.a1 were actually a plain emptiness check and not a blank check, whitespace-only results would change branch. So before settling I want to look at its body to confirm it treats whitespace as blank. Likewise, the preference lookup must resolve the same registered PreferenceHolder. That depends on the class reference being equal to the one the lookup was keyed by, which I still need to check.

A test should pin the case 6 decision: submitted with null, empty, whitespace-only and non-blank results, asserting reload versus dismiss. It should confirm that "conf_before_submit" false or unset submits immediately, while true shows the dialog without calling submitData. For the report branch, the success message text should be set before SendReportTask is launched, as it is now.